The device-list types in the colour screen's view model are littered with nullability: the list itself, every LiveData in it, and every device value are all marked nullable. Fragments that feed device lists into view models have to match these loose signatures, and they disagree with each other. The device list types should be non-null throughout, so callers and observers agree on one clean type and stop carrying null checks that mean nothing.

Right now ColorViewModel implements Observer<List<MutableLiveData<DeviceType?>?>?>, and both mDevices and the public devices LiveData use that same triple-nullable type. onChanged accepts a nullable list and passes it to DevicesUtils.getDeviceLiveDataById with deviceId, then sets mDevice from the result's value. mDevice is already a plain MutableLiveData<DeviceType>, so the nullability on the list elements clashes with it. The fragments are inconsistent too: ShutterFragment's onDevices takes List<MutableLiveData<DeviceType?>?>, while DimmerFragment's takes List<MutableLiveData<DeviceType>?>?. I want one type, List<MutableLiveData<DeviceType>>, in the observer, the backing field, the exposed LiveData and onChanged. That is cleaner than widening every caller to the most nullable form.

The lookup result stays nullable, since an unknown deviceId still yields nothing, so I keep the safe call on deviceOrNull. The KDoc on onChanged says a null list clears mDevice. With a non-null parameter that wording no longer fits, so it probably needs a rewrite. Other subclasses, observers of devices, and wherever mDevices is initialised and fed in init also need a look. So does the signature of getDeviceLiveDataById, to check that these types still compile against it. ShutterFragment and DimmerFragment have to change their onDevices parameters to match. A test should check that onChanged with a list that lacks deviceId leaves device empty, and that a matching entry sets it.